The settings screen's setup code is hard to follow. It fetches the same SharedPreferences files more than once under the meaningless names shared, shared1 through shared4. A reader has to work out that shared3 is the same logo-position store as shared, and that shared4 is the same text-print-position store as shared1. The settings screen should behave exactly as it does now: the same saved values are read, and the same defaults show when nothing is saved. Each preference store should be opened once and given a name that says what it holds, so future edits don't read from or write to the wrong one.

Right now the setup opens "LOGO_POSITION", "TEXTPRINT_POSITION" and "REMOVE_LOGO" through getSharedPreferences in private mode, as shared, shared1 and shared2. It reads each key with an empty-string default. Further down it opens "LOGO_POSITION" again as shared3 and "TEXTPRINT_POSITION" again as shared4. It reads them a second time with the defaults "Top-Left" and "Bottom", and those results are what finally go into textlogo and textprint. The duplicates work, because getSharedPreferences returns the same store for the same name. They only add noise, and the numbered names hide which file each variable points to.

My plan is to rename the three handles logoPreferences, textPrintPreferences and removeLogoPreferences, drop shared3 and shared4, and read the later values from the handles already in scope. I could also fold the two reads of each key into one. I'm not doing that, because the first reads use an empty default and the second use "Top-Left" and "Bottom". textprint is set from the empty-default value first and then overwritten, and the comment says the labels show those defaults when nothing is saved. Merging the reads would change that sequence, and this work is meant to be a rename with no change in behaviour. The "true"/"false" check on the REMOVE_LOGO string also stays as it is.

The strings passed to getSharedPreferences and getString must stay exactly the same, or saved settings would stop loading. The new names are local, so nothing outside this method needs to follow, and the same kind of cleanup of numbered names is probably worth doing elsewhere. A test should pin down three cases: with nothing saved, the labels read "Top-Left" and "Bottom"; with values saved, the labels show those values; and the remove-logo checkbox still follows a stored "true".